The analytics reports build their events from AdInfo's generic fields, so it is hard to tell which report key carries which value. The ping-back report also sends the price as raw thousandths (an eCPM) instead of dividing by 1000, unlike AdSession's reports. Report keys should carry the same values, in the same units, from both sources.

AnalyticsReporter reads AdInfo's fields directly. It sends sourceId under o8mi, format under dyyo, status under both sc9n and gz30, and id under g9om. The ping-back report adds placement under vwa9, network as the rank, and price under lrsr. The price only goes through a BigDecimal set to scale 9 with HALF_UP, with no unit conversion, so a thousandths value goes out a thousand times too large. Renaming the @JvmField members would probably break other code that uses them. Instead I give AdInfo read-only computed properties (sessionId, requestIndex, code, adType, adSource, rank, priceMillis), each mapping to one existing member. Kotlin exposes these to Java as getters, so the reporter calls getSessionId() and so on.

For the price, I divide the BigDecimal by 1000 at scale 9 with HALF_UP, so 1234 becomes 1.234 and 1 becomes 0.001. AdConfig gets read-write aliases for RemoteConfigManager. The report methods further down AnalyticsReporter need the same switch. Tests should check that each key gets the right member, that sc9n and gz30 both carry the code, and that the two price examples come out as 1.234 and 0.001.